The disk image cache setup in ImageCacheFactory points at opaque, unclear static fields for its file system and path separator. This makes the setup hard to read and fragile. It should use the standard okio system file system and directory separator directly, so the intent is obvious and the behaviour stays the same.

When the shared disk cache in k.D is null, the factory builds one with H3.a_2. It sets builder.b to yc.l_2.a and reads yc.w_2.D into a local pathSeparator. From how they are used, these are probably okio's system FileSystem and its directory separator, reached through unclear holder names. The other settings stay as they are: the 0.02 fraction, the 10 MiB and 250 MiB bounds, the cacheDir creation, and builder.a from x_2.c(directory). So I only want to point those two references at FileSystem.SYSTEM and Path.DIRECTORY_SEPARATOR and add the okio imports.

I am not touching the yc classes themselves. Other callers may still use them, and that needs a look before any cleanup. pathSeparator is assigned but not read in the lines here, so it probably only mirrors an inlined path join. A test should check that a non-zero type returns one disk cache, backed by the system file system, under the expected directory.